The exchange trades tab on the instrument screen is built by looking up its fragment through a class-name string and a generic helper. Nothing checks at build time that the class still exists there or that the argument gets passed the way that fragment reads it. The screen is also moving to standard Koin view-model injection. The tab should be constructed directly, with the instrument id delivered as a proper fragment argument. The tab must open reliably and survive refactors.

Today exchangeTradesFragment hands the EXCHANGE_TRADES_FRAGMENT string and a "key_instrument_id" pair to listedFragment. How that helper builds the fragment and fills in arguments is unclear and still needs a look. I don't want to depend on it. ExchangeTradesFragment reads arguments?.getParcelable("key_instrument_id") in onCreate and throws IllegalArgumentException when it is missing. So whatever builds it has to put a Parcelable under exactly that key. The fragment is also switching from ViewModelResolver to Koin's `by viewModel { parametersOf(instrumentId) }`, so this is a good point to stop building it reflectively.

I'll import ExchangeTradesFragment, create it directly, and set arguments to a Bundle with putParcelable("key_instrument_id", instrumentId). That needs InstrumentId to be Parcelable, which getParcelable on the reading side suggests. setupId stays ignored, as the doc comment says. After that the string constant is dead and can go. The other tabs still use listedFragment with their string constants. I'm leaving them alone for now, since they are outside this change.

A test should pin down two things. The factory should return an ExchangeTradesFragment. Its arguments should hold the same instrument id under "key_instrument_id", so onCreate does not throw and the view model receives that id.